In the ECG diagnosis detail screen, the switch on the service state builds the styled "writing / reviewing / revising doctor" label. It does this through a SpannableString held in a local named `k`, and that name says nothing about what it holds. The variable is declared in the first case and reused by the later cases, which makes the block harder to follow than it should be. I want the variable to carry a descriptive name and the explanatory comment to match it. Behaviour must stay exactly the same: the same labels, colours, dates and visibility for every state.

Right now the switch on `getServiceState()` has three case pairs: 2020/2030, 3020/3030 and 4020/4030. Each pair makes the doctor row visible and builds a string from a Chinese prefix plus the writer, auditor or reviser name. It wraps that string in a SpannableString called `k`, colours everything after the prefix with #2B354A, and puts the result into `mReportDoctorNameTv`. It then fills `mReportDataTv` with the matching time. Both `str` and `k` are declared in the 2020 case and only reassigned in the later cases, because all cases of a Java switch share one scope. The comment above the switch explains this and names `k` directly.

Nothing is broken. The only problem is readability. A single letter tells a reader nothing about a span that holds the doctor label, and a reader jumping into the 3020 or 4020 case sees `k` reassigned with no hint of what it is. I'll rename it to `doctorSpan` in every case and update the comment so it still names both shared variables accurately.

The code does suggest a larger cleanup. I could give each case its own braces with local declarations, or pull the three nearly identical blocks into a helper that takes the prefix, name and time. Either would remove the shared-scope trick entirely. I'm deliberately not doing that here. It changes the structure rather than the naming, and the three-case body is easy to compare side by side as it is. It also keeps the scope of the change small enough to verify by eye. I'm leaving `str` alone too, since it is a plain string and its role is obvious where it is used.

The risk is missing an occurrence. If `k` survived anywhere, the code would fail to compile rather than silently misbehave, so the compiler catches any leftover. The span bounds must stay the same: they start at the prefix length and end at the span length, now read from `doctorSpan.length()`. The flag stays SPAN_INCLUSIVE_INCLUSIVE. The default branch isn't touched. No other file should need changes, because the variable is local. There is no new behaviour to test. At most, an existing UI check should confirm that each of the six states still shows the correct prefix, the coloured name and the matching date.